The SDK callback overrides in the game's main Unity activity use meaningless parameter names such as arg0, arg1 and i. This makes the callback bodies hard to read: a reader cannot tell at a glance what "arg0.isOK()" refers to, or that "i > 0" is an unread-message count. I'd like these parameters renamed to descriptive names that match what they carry: the SDK result, the init data bundle, and the unread message number. Behaviour must stay exactly the same. The goal is to make the SDK integration code easier to maintain and review.

The activity wires up several SG SDK callbacks as anonymous inner classes. These include the SGCommonResult passed to initWithConfig, SGRoleOptCallBackInf for createRole and upgradeRole, and SGReportDataBackInf for the reportOptData calls with type codes "4", "1", "3" and "2". There is also SGPayCallBackInf for payFixed and an onNewMessage handler. Their parameters are called arg0, arg1 and i. Most bodies only call arg0.isOK() inside an empty if block, and onNewMessage checks whether i is above zero before sending "GameAssistantNotification#100" to the "_AppRoot" object via UnitySendMessage.

The trouble is purely readability. With placeholder names, someone reading the onNewMessage override has to infer that the integer is an unread-message count. The same guess is needed to see that the Bundle in onComplete is init data. The comment above the onNewMessage check already talks about "any positive count", so the name should say that too.

I'll rename each SGResult parameter to result, the init Bundle to data, and the onNewMessage int to unReadMsgNum. Every use inside the bodies changes with it: result.isOK() and unReadMsgNum > 0. I'm choosing plain renames over restructuring, for example pulling the repeated empty SGReportDataBackInf callbacks into one shared instance. That would be a real refactor with its own risk, and it isn't what's being asked for.

The edge case to watch is shadowing. The init callback already uses the name result in "result != null && result.isOK()", so renaming arg1 to data doesn't clash there. Still, I need to check that nothing in the enclosing scopes is already called result, data or unReadMsgNum and was being read from inside these callbacks. A parameter with that name would silently shadow it. The role-report bodies refer to roleName, roleId and roleLevel from the outer scope, and those names don't collide. In the onUpgrade overrides the parameter is unused, so renaming it is harmless. Java doesn't tie parameter names to the interface, so the overrides still match their SDK signatures, and no other file needs to change.

Because this is rename-only, behaviour must be identical. The null check plus isOK() gate in init, the "> 0" threshold, and the exact message string and target all stay as they are. A compile of the Android module is the main check.

If there's any test, it should confirm two things. A positive unread count still produces the notification message, and zero does not. Init should still treat a null result as failure.